The test-state handler names its loop variables `tcs` even though they hold `TestCasePair` objects, and elsewhere in the code `tcs` seems to mean a test case state. Readers can mistake a pair for a state, especially near the `tcsToSet` state value. The local names should match the type they hold so the handler reads clearly. Behaviour must not change.

In SetTestStateTo, three loops go through the structured selection, cast each element to TestCasePair and keep it in a local named `tcs`. The first restores the proposed state when `tcsToSet` is null. setMasterTestCaseState and setSlaveTestCaseState call setCurrentTestCaseStateToMaster and setCurrentTestCaseStateToSlave. Since `tcsToSet` is a state and these locals are pairs, the shared prefix misleads the reader. I rename these locals to `tcp` to match TestCasePair. The else branch probably has its own loop, and I still need to look at what its variable holds before I touch it.

This is a pure rename of final locals inside each loop body, so no other code depends on them. Calls, casts and control flow stay exactly the same. There is no edge case beyond making sure every use inside each loop is renamed. A compile error would show any I miss. The DoorsPreferencePage cleanup at the same time also makes names match meaning. No new test is needed. Existing handler tests, if there are any, should still pass unchanged.